The note click handling in the notes list still leans on Kotlin runtime null-check helpers and an unclear view-holder accessor, getIiii. The goal is plain Java that doesn't need the Kotlin runtime and names the selection check icon clearly, so the list code is easier to read and maintain.

NoteClickListener does one of two things on a tap. While selecting, it looks up the noteID at the captured position, gets the holder's check image through getIiii, and passes both to toggleSelection. Otherwise it makes the note at that position the activity's currentNote and calls showNoteDetails. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on the image view and on the fetched note. In Java these calls only throw on null, with messages like "p0.iiii" that mean nothing here. I'm dropping them and the kotlin.jvm.internal import. If the value really were null, the failure would just move to the next use of it, but behaviour for non-null values doesn't change.

The holder accessor becomes getCheckIcon, so its definition in NoteViewHolder has to be renamed too. NoteLongClickListener uses it the same way and needs the same edit. Other callers of getIiii probably exist and still need a look. The related tasks are losing their Intrinsics and Ref wrappers in the same sweep. A test should check that a tap while selecting toggles the note by its noteID, and that a tap otherwise opens that note's details.